Device helpers are reached through nested classes of app.device.Prefs, for example Prefs.DeviceInfo.getVaid(). That makes call sites verbose and hard to trace. Callers should reach each helper directly from the app.device package, with device-gating behaviour exactly as before.

ShareStateUpdater imports app.device.Prefs only to call Prefs.DeviceInfo.getVaid(). It uses the result to decide whether a non-empty config value enables the share flag. The flag turns on when the value contains "all", or when it contains the VAID anywhere as a substring. The result is then saved through SdkPreferences.saveFlag. The reorganization makes DeviceInfo a standalone class in app.device. The other helpers (VivoHelpers, NetworkUtil, PackageHelpers, UrlParamUtil) move the same way, so the nested reference here has to follow.

I only change the import and the call, plus the comment that names it. The substring semantics stay as they are. An empty config still leaves enabled at its prior value. Every other caller of Prefs.* needs the same update, along with the AuthManager and PayOrder paths. A test should confirm that a value containing "all" or the current VAID saves true, and that an unrelated value saves false.